Our Robolectric tests each rebuild the same host plumbing by hand. They set the application context, mount external storage, and write their own "idle the main looper and sleep until something shows up" loops with a ten-second deadline. The upgrade test does all three. Each copy is slightly different, and a change in how the app starts has to be repeated in every file. The upgrade-check test should use the shared test host's way of waiting, mounting storage and getting the app context, so its assertions read as the scenario and not as plumbing.

Right now the upgrade test keeps its own generic `await(Supplier<T>)`. It loops until the supplier returns non-null or ten seconds pass, running `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time round. It returns whatever it got, which may be null on timeout. `setUp` calls `AppContext.setApplication(app)`, and the download test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly. Login and push tests carry the same kind of loop with their own variations. The shared `AppStart` host class is now growing into the one place that gives the tests what a phone would: looper running while replies come from other threads, storage, installed apps, the seed session. So this file should lean on it.

I'm switching to `AppStart.waitFor(BooleanSupplier)` and `AppStart.mount()`. The helper takes a condition, not a value-producing supplier. So the callers change shape. `prompt()` waits for `ShadowDialog.getLatestDialog() != null` and then reads the dialog again. The answered/offered lists wait on `!isEmpty()`. The installer intent is the one case that needs care. `getNextStartedActivity()` consumes the intent, so polling it inside the condition would pop it and lose it. I poll with `peekNextStartedActivity()` and call `getNextStartedActivity()` only once the condition holds.

I'm dropping `AppContext.setApplication(app)` from setUp. The push test drops it too and relies on MMApp being up. I still want to confirm the application's startup sets `AppContext` before any test runs, because otherwise the upgrade checker would hit a null context. `app` itself is still needed for the package manager shadow and the notification manager, so `RuntimeEnvironment.getApplication()` stays.

A generic value-returning await would keep the callers shorter. But the shared helper reads better as a predicate, and one waiting primitive across the suite is the point. I'd rather add the extra read than keep a second helper alive. I'm not adding a value variant to `AppStart` just for this file.

Edge cases. The old `await` silently returned null on timeout, so a hang showed up later as an NPE or a confusing assertion. `AppStart` imports `assertTrue`, which suggests `waitFor` fails loudly on timeout, and that would be better. I should check that it does. The first test waits only for `answered` and then asserts `offered` is empty. That relies on the `AppUpdateUtil` callback having run by the time `UpgradeChecker`'s answer arrives; that's the same ordering assumption as before, unchanged. Since the test methods no longer sleep directly, the `throws InterruptedException` clauses go. The download test still declares `throws Exception` for its file work.

Besides the imports in this file, the login and push tests move onto the same helpers (`idle`, `install`, `latestToast`, `login`, `SEED_UID`). `AppStart` needs `waitFor`, `mount` and the rest to be public statics. The test should still pin down the same behaviour. With installed versionCode 1 there is no offer. With 0 the "发现新版本" dialog appears and the offer carries newVersion "1". Clicking OK starts `UpgradeService`, which posts on the "upgrade" notification channel and launches an ACTION_VIEW installer intent.